The Mine screen shows the wrong name: the demo user sees their phone number instead of their stored user name, because the display falls back on a field that is usually empty. Changing the avatar also fails silently in several ways. A network error or a failed image compression gives no feedback. A photo path captured from the camera can be lost if the fragment is recreated. Uploads may also outlive the view. The user should see their name, and every failed avatar change should say "头像修改失败".

Today the user-name TextView shows bean.accountName and falls back to mobilePhone when that is empty. For the demo account accountName is evidently empty, so the phone number appears. The name users expect is in bean.userName, so I'll keep the same isNullOrEmpty fallback to mobilePhone but read userName. The fragment test currently pins the phone number. It needs to expect "演示用户", the stored user name, which also guards against anyone switching back to accountName.

The avatar flow has gaps. The upload callback only shows "头像修改失败" when a response arrives and is not a success. A transport failure goes to onError, which isn't overridden, so nothing is shown. I'll override it, call super, and show the same message. The Luban compression runs in an Rx chain whose subscribe has only an onNext lambda. If compression throws, RxJava routes the error to the global handler, which can crash the app. Adding an error consumer that shows the same message is the minimal fix and keeps the existing threading as it is.

Lifecycle matters too. photoPath holds the camera output path across the trip to the camera app. If the activity is killed meanwhile, the field comes back null and the result can't be used. I'll write it in onSaveInstanceState and restore it in onCreate, but only when it is still null, so a live value is never overwritten. In onDestroyView I'll call OkGo.getInstance().cancelTag(this) so callbacks don't touch a dead view via requireView(). That only works if the requests are tagged with the fragment, which I still need to check.